When `RewardResponse.getRewards()` has no stored rewards, it builds a fallback `Rewards` by listing 43 placeholder arguments plus two bitmask integers and a trailing null. That call is hard to read and easy to break whenever `Rewards` gains or reorders fields. Getting a default `Rewards` should be a short, plain call that still yields every field at its default.

Right now `getRewards()` returns `_rewards` if it is non-null. Otherwise it calls the long synthetic-style `Rewards` constructor with zeros, falses and nulls, then -1 and 2047 as masks that mark every argument as defaulted, then a null. Those placeholders are never read, so the masks alone decide the result. That ties this getter to the exact parameter order and count of `Rewards`, which is fragile and opaque. I want `new Rewards()` to do the same job. That depends on `Rewards` having a no-argument constructor that applies the same defaults. It probably does, but if not I need to add one in that class and check that its defaults match what the masked constructor gives today.

I keep the null-check fallback as it is, so callers still never receive null. Other places that build a default `Rewards` the same way should probably switch too. A test should check that a `RewardResponse` with null `_rewards` returns a `Rewards` equal to one from the defaulted construction, and that a non-null value comes back unchanged.